The monthly-card renewal screen builds its display strings in a needlessly roundabout way. The fee labels with the "元" suffix, the total after choosing a number of months, and the month picker entries each wrap a value in a StringBuilder, pass it through String.valueOf, sometimes add a redundant (String) cast, and then call toString(). This makes a simple screen hard to read and maintain. I want these spots rewritten as plain, readable string building. What the user sees must not change: the same amounts, the same "元" suffix, and the same month numbers.

The fee text in this fragment is built in three places. The first is where the locked plate is applied, from carMaps.get(lock_carnum).get("month_card_standard_fees"). The second is the car-picker callback, from UCSFees.get(position).getMonth_card_standard_fees(). The third is the month-chooser callback, where the formatted total dd is written to tv_TotalMoney. Each of these builds the string as new StringBuilder(String.valueOf(x)).append("元").toString(). In the first place the map value is also cast to String. chooseMonth fills its list with new StringBuilder(String.valueOf(i)).toString(). None of this does more than simple concatenation or String.valueOf would. It is only noise, and a lot of it is repeated for howMoney and tv_TotalMoney.

I'll use value + "元" for the labels and String.valueOf(i) for the month entries. For any object, concatenation converts the value the same way String.valueOf does, and a null shows as "null" in both forms, so the displayed text should stay the same. dd is already a String, so wrapping it added nothing. Dropping the (String) cast on the map value changes things only if the map ever holds a value that is not a String. The old code would throw a ClassCastException there, and the new code will print the value's toString(). The same map is compared with "2" via equals, which suggests it holds strings, so this is probably moot. The return type of getMonth_card_standard_fees still needs a look. If it were a char array, the two forms would differ, but it is almost certainly a String or a number.

I'm deliberately not adding a shared formatting helper. The repeated expression is short, and inlining it keeps each call site obvious. The same cleanup applies to the countdown text in FindPwdActivity, which becomes count + "s", so both screens follow the same style.

A test or manual check should pin down these cases. With a known fee, selecting a plate shows "<fee>元" in both howMoney and tv_TotalMoney. Picking N months shows the total formatted with "##0.00" plus "元". The month picker lists 1 through maxMonth inclusive.